Survive mode always starts on the same map, whatever difficulty the player picked, so choosing easy still drops them onto the hard survive map. Each difficulty should open its own survive scene. Separately, tapping the health bar in the HUD should open the hero panel when role info is available, as players expect.

Right now, when GameSave.currentMode is 2, BattleScene always changes to a fixed scene, {SURVIVE_SCENE, 1}, where SURVIVE_SCENE is 200, and then calls SurviveGame.create(). The difficulty choice has no effect on which map loads. DifficultyMenu and GameFlow already put the chosen survive scene into GameDataLoader.extraIds from PathTables.getIconIds: easy gives {201, 1} and hard gives {200, 1}. So I will pass extraIds to changeScene and drop the constant, rather than branching on difficulty here a second time. I still need to check that every path into mode 2 sets extraIds first, because otherwise a stale value would load the wrong scene. A test should start survive on easy and on hard and check that the scene ids are 201 and 200.

For the touch handling, the death menu keeps priority. When there is no death menu and GameSave.openRoleInfoUi is set, a tap that lands in the top-left 120 by 30 health-bar rectangle calls screen.openScreenById(1) and consumes the touch. Taps outside that area, or taps made while role info is locked, still fall through and return false.